Clean up the media service's helper methods so they read properly. The notification builder spells out a fully qualified Android notification type in its return signature. The media-session update method has a misspelled bitmap parameter that is then used for the album art. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of redundant noise in the app's UI and adapter code.

Two small irritations sit in the background media service. First, buildNotification declares its return type as android.app.Notification, fully qualified, instead of plain Notification. I want the short name. Before I switch, I need to confirm which Notification the file imports. If it imports the compat NotificationCompat instead, or nothing named Notification, the short name would either fail to compile or mean a different type, and callers that pass the result to startForeground or NotificationManager.notify would break. Second, updateMediaSession takes a Bitmap parameter named bitamp, and that name is passed on to putBitmap under METADATA_KEY_ALBUM_ART. Renaming it to bitmap means changing the signature and that one use together.

Neither edit changes behaviour. Parameter names are not part of the call contract in Java, so callers of updateMediaSession need no changes. The return type stays the same class as long as the import matches. Alongside this I am removing redundant findViewById casts and an unneeded Glide RequestBuilder cast, with its now-unused imports, in the other UI classes. No new test is really needed. A build and a quick check that the notification and lock-screen album art still appear would confirm nothing regressed.